Several Robolectric test classes each carry their own copy of the setup that installs the app's BaseApp singleton over the test context and clears the cached Prefs. The copies have already drifted apart, and every new test has to repeat the reflection boilerplate. I want one shared way for tests to start from a clean app state, so setups stay consistent and short.

In this test's setUp, after starting BackendServer, I build an anonymous BaseApp(0), use ReflectionHelpers to put the Robolectric context into ContextWrapper's mBase, assign it to BaseApp.mBaseApp, and null the static Prefs.preferences. LiveScreensTest does the same. XzbNetUtilTest and LiveLayerTest skip the Prefs reset and also write to SharedPreferences through their hand-built BaseApp. Because the copies differ, a test can quietly depend on Prefs state left over from an earlier test. I'm moving this into one static helper, forgetApp() in a shared testsupport package, and each test calls it. I'm not using a base class, because the test classes already differ in runner setup and some only need the reset inside a single test method.

Here, setUp becomes BackendServer.start() followed by forgetApp(), and the ContextWrapper, BaseApp, Prefs and ReflectionHelpers imports go. Tests that wrote prefs through their own BaseApp will use RuntimeEnvironment.getApplication() instead, which should reach the same "config" file as long as forgetApp() wires BaseApp to that context. That is the thing to pin down. After forgetApp(), Prefs.getInstance() must point at a fresh store backed by the test application, so the login flows here still read the right values and nothing leaks in from earlier tests.